The camera screen can be switched to the plain preview in Settings, which puts the camera on an ordinary surface instead of the GPU-rendered one. In that mode nothing hands work to a renderer safely. Picking a beauty level tries to give the filter chain to a renderer that does not exist, and taking a photo with a filter or face mode active waits on a GPU frame that never comes. Choosing a beauty level and taking a photo should both work in plain preview, ending on the usual done screen. Refusing the camera permission should also be covered by a test.

When the filter chain is rebuilt, CameraView stores it in filterChain and then always calls gpuImage.setFilter(chain). It then pushes the display region again. In the plain preview there is probably no gpuImage at all, so tapping a beauty level reaches a null renderer. The picture path has the same flaw. The code inside the run() callback sends the shot through gpuImage.takePicture whenever userFilter, filterType, lookupFilter or uiMode == 1 is set. It does not ask whether a GPU surface exists. So a user on the plain surface who has touched a beauty level cannot get a photo out.

The smallest fix follows what the code already tracks. In the rebuild, I keep assigning filterChain and return before setFilter when gpuImage is null. The chain stays recorded, so nothing else that reads filterChain loses its state. In the capture path, I add useGpu to the front of the condition. Without a GPU, the photo then comes from the JPEG bytes, as it does today when no filter is active. I could try to build a GPUImage just to render filters for the plain surface, but that would defeat the point of the setting. A plain preview showing no filters should save a photo with no filters. The comment above the branch should say that the plain preview's photo is the JPEG.

The rotation needs a check. The comment says the GPU branch takes its rotation from captureRotation, not EXIF. Photos in plain mode now go down the JPEG branch, which probably reads EXIF like any unfiltered shot. I should confirm that the JPEG branch handles rotation on its own. Other places that touch gpuImage without checking useGpu also probably need a look.

The test should run the real user path. I open the camera from home and check that gl_surface_view is visible. Then I open settings through ibtn_setting, click setting_surface_preview, go back with setting_back, and reopen the camera. Now surface_view should be visible and gl_surface_view gone. Next I press ibtn_beauty, tap "3", go back, and take a photo. The test asserts that camera_done_view becomes visible. That covers both the filter hand-off and the capture fallback in one flow.

I also want a test for refusing the permission. It takes the last permission request from the activity and answers every permission with PERMISSION_DENIED. The latest toast should then be tips_of_camera_permission, and the cameraController field of camera_view should stay null, so no camera opened. That needs assertNull and ShadowToast imported into the test class.